The phone-number handling in the gift-add screen is sloppy. The entered number is trimmed twice in a row, and it goes into a variable with the meaningless name `p`. That makes the upload code harder to read. The number sent as "mobile" and the logged value should stay exactly as they are.

When the gift-add form is submitted, the code builds RequestParams from the form fields. For the phone it takes mPhone's text, calls trim() on it twice, stores the result in `p`, adds it as the "mobile" body parameter and logs it under the "tag" tag. The second trim() does nothing, because a string that is already trimmed comes back unchanged. The one-letter name also hides what the value is, when the other parameters are read straight off well-named fields.

I'll keep the local variable rather than inlining the expression, since it is used twice, once for the parameter and once for the log. I'll name it `mobile` to match the request key and drop the extra trim(). Behaviour stays identical: the same trimmed text is sent and logged, including for an empty or whitespace-only entry, which becomes an empty string. Nothing else depends on this local, so no other code needs touching. A test could check that surrounding spaces in the phone field are stripped from the "mobile" parameter.